The colour picker's HSV tab should behave like the block designer's real editor. Hue is a fraction of a turn from 0 to 1, not degrees. Each slider should keep its own value while another one moves. The colour picker test needs to drive and check the tab on those terms.

Today HsvColorEditor converts the incoming colour to HSV with Color.RGBToHSV on every composition. It offers a hue slider from 0 to 360 and builds the output with Color.HSVToColor. Because the components are re-derived from RGB each time, a hue is probably lost whenever saturation or value sits at zero. The editor is moving to remembered hue, saturation and value states, all on 0..1. They are seeded by ColorToHsvUpdater, and the sliders only show once `ready` is set. Moving the hue goes through EffectCallback variant 0, and moving saturation or value goes through BlockDesignerKt.updateHsvColor, so the BlockDesignerKt doc is updated to name its caller.

ColorPickerTest has to follow that. It still sets value, then saturation, then hue, on slider indices 2, 1 and 0. The hue step of 120 no longer makes sense on a 0..1 range. I'll use 0.5, which is half a turn, or 180°. That needs a float step table, with the index cast back to int. At full saturation and value, 180° is cyan, so the last manual palette entry should now be RgbColor(0, 255, 255) rather than green. That pins down the fraction-of-a-turn mapping.